MainActivity's static accessor for the current instance is called getInstance2, an unclear name. Its own error log already calls it getInstance(). It should be reachable as MainActivity.getInstance(), with the same behaviour, so callers read naturally and match the log.

Every caller gets the current activity through MainActivity.getInstance2(). That is a synchronized static that returns the stored instance and logs "getInstance(), MainActivity is null" when it is missing. The numeric suffix is unclear and disagrees with that log text. I am renaming the method itself to getInstance rather than adding an alias. An alias would leave two names for one thing and invite new callers onto the odd one. I keep the body, the synchronization and the null contract exactly as they are. The doc comment still warns that the method can return null between onDestroy and the next onCreate, so callers keep their checks.

The rename has to reach every call site, or the build breaks. Here ImagePicker's choose and take-photo listeners call startImageCrop and startImageCapture. Many other classes need the same swap: view models, fragments, adapters, helpers, the messaging service, login code and LoginGateTest. I should grep the project for any remaining getInstance2 uses, including in tests. No new test is needed beyond the existing suite still compiling and passing.